When a follow-groups request fails and a retry is allowed, the retry path sleeps for three seconds on the thread that delivers the Volley error, which under default Volley is the UI thread. The app freezes during each wait. Retries should still wait about three seconds before reloading, without blocking that thread.

Today RetryGroupsErrorListener bumps api.retryCount and then calls Thread.sleep(3000) before api.loadFollowGroups(callback, errorListener). The only catch is an InterruptedException, which just prints a stack trace. Volley delivers errors on the main looper by default, so the sleep stalls the UI for three seconds on every retry. The same pattern appears in the other retry listeners: hosts, alarm photos, intro images, purchased photos, sounds and sleep sounds, notices, timelines and recomments. All of them should get the same fix so the behaviour stays consistent.

I'll post the reload through an android.os.Handler with postDelayed and the same 3000 ms delay. The retry then runs on the delivering thread's looper, which keeps Volley's threading assumptions, and the thread is free in the meantime. The InterruptedException branch goes away with the sleep. One edge case: new Handler() needs a looper on the constructing thread, so this depends on errors being delivered on a looper thread, probably main. A test should check that onErrorResponse returns immediately, that retryCount increments, and that loadFollowGroups runs only after the 3000 ms delay.